When a direct entry search is confirmed as a regular search, the copied search object gets the current DB history info, but the individual search entries held in the session's direct search object keep their old or empty target DB info. The entries should carry the current DB target too, so results and history point at the right database.

Right now, inside the try block of EntrySearchDirectToRegularConfirmEvent, I call setTargetDBHistoryInfoEVO on copyEVO with the value from historyUtil.convertDBHistoryInfoEVO(StaticObject.dbControl.getCurrentDBDetailVO()). The session attribute "EntrySearchDirectInfoEVO" is typed as EntrySearchRegularInfoEVO. Its EntrySearchInfoEVOList entries are never updated. Any later code that reads the target DB from those per-entry objects would probably see stale or null info.

Inside the same try block I loop over that list and set each entry's target DB info from the current DB detail. The lookup is repeated for every entry. That is cheap, and it gives each entry its own converted object instead of a shared instance. Keeping the loop in the existing try means a missing session attribute or a null list falls to the existing catch, which logs "Object Copy Err!!". I still need to check whether copyEVO's list shares these entry objects. A test should confirm that after confirmation every entry in the session object holds the current DB's history info.